Every Volley request in the app, including both customer lookups in this class (by customer ID and by phone number), is held in a local variable named movieReq. The name is left over from a movie-list example and has nothing to do with customers, orders or reports, which confuses readers. The variable should get a neutral, accurate name, with behaviour left exactly as it is.

In this class, the ID lookup builds a JsonObjectRequest and the phone lookup builds a JsonArrayRequest. Each is stored in a local called movieReq and then passed to AppController.getInstance().addToRequestQueue. The name has nothing to do with what the code does. The same pattern is repeated across the activities and the service, and in raporlar the variable is also used to set a DefaultRetryPolicy. So a partial rename would leave the codebase inconsistent. I rename the local to request everywhere it appears.

I could give each one a domain-specific Turkish name to match the surrounding identifiers. But a single generic name is easier to apply mechanically and keeps the files uniform. Each variable is method-local and is referenced only in its declaration and at the queue call, plus the retry-policy call in raporlar. So I have to make sure every use in a method is renamed together, or the code won't compile. I should probably also search for any remaining movieReq in files I haven't opened. Behaviour must not change: URLs, listeners and the retry policy stay as they are. A clean build is the real check, and existing request flows should work unchanged.